The saved-items loads (LoadItemsTask, LoadEntriesTask) have no way to reach the user service and fetch the signed-in user's saved posts and comments from GET user. The person lookups already have a working GET user path. The saved-items loads need one too, under the argument names they use, so a user's saved items load from the server.

This file already maps the user page request onto the names other callers use. requestWith, for FetchEntriesContinuation, forwards to getUserPage with a null saved-only flag. The saved-items loads have nothing to call. They need an entry point on HttpConfig that hands back the ServiceRequests client. They also need a GET user call on ComposeHelpers that takes their parameter names: token, fallbackCommunityName, instanceId, offset, limit, sort, q. Those values should map in the same order the person lookups' requestWithDefaults uses, and isModeratorView should be passed through as the saved-only flag.

I'll add thin extension functions rather than change getUserPage or its callers. That keeps the existing request path as it is and only adds names. getUserPage's third argument stays null here, as it does in requestWith. Every parameter after client defaults to null, so a call without isModeratorView doesn't filter to saved items. The risk is getting the argument order wrong. A test should pin it down: signed in, with saved-only on, only saved items come back, and a caller without a token gets nothing saved. The loads in other files still need a look to confirm they pass these names.